The gift panel screen no longer lines up with the view model and lucky-gift widget APIs it depends on. The lucky-gift data source, the widget's parameters and the send-gift call have all been renamed or reshaped elsewhere. The outer area also paints a scrim colour when the panel should sit over the room with a transparent backdrop. The screen needs to compile against the current APIs again and show the transparent backdrop, with no change in behaviour.

Right now the screen collects `vm.luckyDataFlow` and hands it to `GiftLuckyWidget` as `data`, with `onTapBackground` and `onClose` callbacks. It sends gifts through `vm.sendGiftWithDefaults`, and the full-size outer Box paints `Color.b.e()`, whose meaning is unclear. The view model now exposes the lucky state as `luckyGiftFlow` and the send entry point as `sendGift`. The widget now takes `luckyGiftWidgetUiState`, `onGiftLuckyRuleEntryClick` and `onGiftLuckyWidgetDispose`. I only rewire names here and pass through the same values: the detail-entry callback and `vm.resetLuckyGiftWidget()` on dispose. I keep the `LaunchedEffect(selectedTabId)` keying as it is, so leaving the Lucky tab still clears the data.

The outer backdrop becomes `Color.Transparent`. The outside-tap dismissal through `clickNoIndication` stays, so the panel still closes on taps outside it even though nothing dims behind it. I need to check that `sendGift` takes the same positional arguments (count, room mode, user ids, and so on) that `sendGiftWithDefaults` did, or defaults may shift. A UI test should confirm three things: the lucky widget appears only on the Lucky tab, dispose resets the widget state, and an outside tap still dismisses the panel.